The download-list binding class and several other binding classes and activities look up their views through R.ViewId.*. The generated resource class exposes view ids as R.id.*, so these references don't resolve and the module fails to compile. I want every view-id reference in the bindings and activities to point at the real ids, so the project builds again and the views bind as before. Some event-bus imports are also wrong and need to point at the real org.greenrobot.eventbus classes.

FragmentMyDownloadListBinding's bind method walks a labelled missingId block. It looks up divide_view, list, not_used_space_view, space_size_text_view, space_tip_layout, tv_delete_main_file, tv_start_migrate and used_space_view in order. Each lookup stores its id in `id` first, so the block can break out naming the view that was missing. Every one of these ids is written as R.ViewId.x, but Android's generated R class has no ViewId member; view ids live in R.id. That's the whole cause. The lookup logic, the order and the null checks are all fine, and I'll keep them exactly as they are so the first missing id is still the one reported. The fix is a straight rename of the qualifier to R.id, nothing cleverer. Adding a ViewId alias class would only hide the mistake and diverge from what the binding generator produces.

The same wrong qualifier appears in ActivityCacheListBinding, ListItemTutorialCenterBinding and CacheListActivity. CacheListActivity uses it in findViewById calls and in switch case labels. Those case labels must stay compile-time constants, which R.id fields are in an app module; I should probably confirm that for any library module. That activity also imports Subscribe and EventBus from an `unnamed` package, and those should come from org.greenrobot.eventbus. Other files probably carry the same pattern, so I'll search the project for R.ViewId. The real check is a clean compile. Beyond that, a simple bind test over the inflated layout should confirm the lookups succeed.